The favorite-files screen, like several other screens and adapters, builds debug message strings such as "onSortEvent: …" and "loadListWithKeyword: search size …" that are never logged or used anywhere. They clutter the code and do pointless work. They should be cleaned out without changing behavior.

In the favorite fragment, onSortEvent concatenates the sort type into a local string, loadListWithKeyword builds a "search size" string from favoriteDocs.size(), and the background task's doInBackground builds a "size favorite" string after adding the favorite docs. None of these locals is read again or passed to a logger. They look like leftovers from logging calls that were stripped out. Wiring them back to a logger is one option, but nobody relies on that output. Deleting the locals keeps behavior identical, and none of the concatenations has side effects beyond reading sizes and fields.

The same dead-string pattern appears in the recent and all-file fragments, the pager adapters, the home fragment's tab setup, the push receiver, the adapter's bind catch block, and Language.isSupported, so I am clearing those too. The explanatory comments about sort and search behavior stay as they are. Two catch blocks are left empty, which is worth a later look. There is nothing new for a test to check beyond making sure the screens compile and behave as before.